The command-dispatching task in the fee JavaScript bridge refers to itself with a class-qualified `this` when it hands itself to the pay, login and chapter-pay-success helpers, even though no inner class is involved. This is noisy and reads as if a nested scope existed. Plain self-references are wanted, with behaviour unchanged.

Inside `DoCommandTask`, the run logic passes `DoCommandTask.this` to `PayResultCallback`, `LoginResultCallback` and `ChapterPaySuccessTask`. The qualifier only matters inside an inner or anonymous class, where a plain `this` would point at something else. Here it is redundant and suggests nesting that is not there. `FeeJsInterface` does the same thing with `FeeJsInterface.this` when it posts a new `DoCommandTask`, so I will simplify both places together. Leaving the qualifier would keep working, but it misleads readers.

The one case that matters is whether these call sites sit inside an anonymous class or lambda body. A lambda would keep `this` pointing at the task, but an anonymous class would not. I still need to check the enclosing scope of each `this` before replacing it. If the scope is right, the same object is passed as before. A test should confirm that each callback still receives the `DoCommandTask` instance and that the `callbackName` still reaches `PayResultCallback`.